The sync success and failure events each keep their own copy of the initiator field and the isFor check, even though other service results already carry the same "who asked for this" information. Because of this, code that handles results in general cannot treat sync events like any other service result. Sync events should be service results, with the same initiator behaviour as before.

Right now, SyncSuccessEvent and SyncFailureEvent in DataSync each declare a public final Object initiator and an isFor(Object caller) that compares by identity (initiator == caller). The same pattern probably lives in ServiceResult, so the two events repeat it and are not related to it by type. I want both events to extend ServiceResult and pass the initiator to super(initiator), and I will drop their own initiator fields and isFor methods. isFrom stays on each event, because it compares against syncInstance and is specific to sync. The failure event also keeps errorCode, message and isUnauthorized. A separate sync-only base class would remove the duplication too, but it would not let general result handlers accept sync events.

Before relying on ServiceResult, I need to check that it exposes the initiator under the same public name and that its isFor still compares by identity, not equals. Otherwise subscribers that read event.initiator or call isFor would break or act differently. I also need to check how it handles a null initiator. Callers that construct these events need no change, since the constructor signatures stay the same. A test should show that isFor returns true for the same object and false for an equal but distinct one, on both event types, and that isFrom and isUnauthorized still behave as before.